Layouts in EmChatFragment are inflated using bare integer resource IDs rather than named layout references. This makes the code hard to read. It also breaks whenever resource IDs are regenerated: a shifted number silently inflates the wrong layout or crashes. The fragment should refer to its chat layout and popup layout by name, consistent with the other chat views and screens.

Today EmChatFragment inflates its main layout with the literal 2131493072. It does this in two places: in the onCreateView overload that records the roaming flag, and in the standard onCreateView, which caches the view in a field. showPopupwindow inflates 2131493324 for its popup. These numbers are generated values that can change on any rebuild of the resources, and nothing ties them to a layout name, so a reader cannot tell what is inflated. I'll replace them with R.layout.fragment_em_chat for both onCreateView paths and R.layout.item_popupwindows for the popup. The sibling chat views and activities are moving to R.layout names the same way, so this keeps things consistent.

Behaviour should stay the same. The caching in onCreateView, the roaming flag and the focusable popup all stay as they are. I'll check that the R import resolves in this file, as OutLineMedicalDetailActivity needed an explicit import of com.valdavel.doctorSite.R. I'll also check that both layout names exist. A quick test should confirm that the fragment shows the chat layout on both creation paths and that the popup opens with the expected view.